The one-frame photo editing screen doesn't build against the real Android support libraries and ButterKnife. Its view-binding annotations carry no view ids, so nothing says which layout view fills which field or which views send taps to the click handler. It also relies on helpers and calls with unclear names for the toolbar back arrow, adapter refresh, colour lookup and exit dialog. The screen should compile and behave normally: views bound, tool taps handled, a back arrow shown, lists refreshed, a white background when saving, and a save-changes prompt on exit. The two-frame screen needs the same treatment.

Right now PlayOneFrameActivity marks every view field with a bare @BindView and its click handler with a bare @OnClick. The fields themselves are typed correctly, but no annotation names a resource id. One declaration even packs ivEditor and ivAdd into a single ImageView line under one annotation. setupToolbar calls g().a(true). The three panel setups call c() on their freshly attached adapters. The save path gets white through ResourceCompat.getColor. confirmExit builds its prompt with DialogHelper.DialogBuilder. None of these names say what they do, and the helper types live in the unnamed package rather than in a library the project depends on.

The binding class makes the intent clear. It looks up R.id.toolbar, R.id.ivEditor, R.id.txtFrame, R.id.ivFrame, R.id.ivAdd and so on, and it attaches a listener that forwards to onItemClick for each clickable one. So I give each @BindView the id of its field's view. I split ivEditor and ivAdd into two declarations, because each needs its own id. I give @OnClick the full set that the binding wires: ivEditor, txtFrame, txtChangePhoto, txtSplash, txtFilter, txtSticker, txtStatus, txtFlip, txtRotate and btnAdd1. ivAdd stays out of that set; the binding gives it no listener, and only btnAdd1 handles adding. I'll also switch the binding from ViewFinder and ViewClickListener to ButterKnife's own Utils and DebouncingOnClickListener. That keeps the generated-style class consistent with the annotations.

For the other calls, I read each one from its context and replace it with the standard API. g().a(true) right after setSupportActionBar is the up-arrow switch, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Calling c() on an adapter just after setAdapter is notifyDataSetChanged(). ResourceCompat.getColor maps to ContextCompat.getColor. DialogHelper.DialogBuilder maps to the support AlertDialog.Builder, whose setCancelable, setMessage and setPositiveButton calls the existing code already uses. I could keep thin wrapper classes under the old names instead. But that keeps a parallel API alive with no benefit, and the support-library types already do exactly this. The imports for ContextCompat and AlertDialog come in, and the ones for DialogHelper and ResourceCompat go. Other references to those helpers elsewhere in the project still need a look before the classes themselves can be dropped.

There are some edge cases. The binding fetches the toolbar with findOptionalViewAsType, so if a layout ever lacks R.id.toolbar, mToolbar would be null. getSupportActionBar() would then probably return null, and setDisplayHomeAsUpEnabled would throw. With the current layout that shouldn't happen, but it's worth keeping in mind. Switching to DebouncingOnClickListener also means rapid double taps on a tool will likely be collapsed into one. That matters because onItemClick snapshots the bitmap on every tool click. The panel setups pass the listener after notifyDataSetChanged, exactly as before; I'm only renaming the refresh call, not reordering it.

PlayTwoFrameActivity and its binding have the same issues: the g().a(true) toolbar call, c() on the frame adapter, and the DialogHelper and ResourceCompat imports. They get the identical treatment so both screens go through one set of APIs. Any other activities or bindings that use these helpers should follow too.

For tests, an instrumented test that launches the one-frame screen should show that every annotated field is non-null after binding. It should also confirm that tapping each id in the @OnClick set reaches onItemClick, and that tapping ivAdd does not. It should check that the action bar shows the up arrow. Opening the frame, filter and overlay panels should show populated lists. Saving should produce a bitmap with a white background, and pressing back with unsaved changes should show the save-changes dialog with its save button.